In shareIt, the share link is held in a local variable named sAux. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the method reads plainly, and the shared text and chooser behaviour must stay exactly the same.

shareIt builds a Play Store link from getApplicationContext().getPackageName() and stores it in a local called sAux. That value is set as EXTRA_TEXT on an ACTION_SEND intent with type text/plain, and the chooser is started with "Share via". The name sAux does not say that the string is the store link, and the comment above it already explains what the link is. The fix is a pure rename to link, and only its declaration and the putExtra call use it.

I am keeping the inline construction rather than pulling the URL prefix out into a constant, because nothing else here needs it and the goal is readability, not restructuring. Behaviour must not change. The subject text, MIME type, extras and chooser title all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. A test, if one is written, would only confirm that EXTRA_TEXT still equals the store URL with the package name appended.